The view-binding classes in the databinding package, LayoutTitleBinding among them, implement an interface and call a child-lookup helper whose names are unclear: a_2 and b_2.g. Anyone reading or maintaining them has to guess what these are. The bindings should use the standard AndroidX view-binding types, so the code is readable and matches what the rest of the Android ecosystem expects.

Right now LayoutTitleBinding implements a_2, imported from a1. Its bind method resolves title_icon and then title_text through b_2.g, imported from n. The comment says b_2.g returns the child with the given id, or null if it is missing. That is the contract of ViewBindings.findChildViewById, and the class shape, with a rootView field and a bind method that breaks out of missingId on a null, matches what ViewBinding expects. So I am swapping the a_2 and b_2 imports for androidx.viewbinding.ViewBinding and ViewBindings, and renaming the calls. I am keeping the lookup order, the casts and the break-on-null flow exactly as they are. I am not writing a local wrapper, because the library already provides this and an extra layer would only bring the unclear naming back.

Behaviour must stay the same. title_icon is still checked first, so if both views are missing the exception still names title_icon. A view with the right id but the wrong type still throws ClassCastException. The same swap applies to the sibling binding classes, such as ItemDailyMissionBinding, LayoutRewardBinding, LayoutSexCheckBinding, ItemDateBinding and ItemFeedbackBinding. I still need to check whether anything else refers to a_2 or b_2, and that the viewbinding dependency is on the build path. A test should inflate layout_title and bind it. A layout missing each id in turn should be reported under the expected id.